The forms repository that stores forms in the local database has fallen out of step with the data types it builds. The completed-form, pending-form and forms-list types, and the API forms repository's changed date, now take different fields and names. Inspections and normal forms now differ by a form type, not a boolean. Pending forms carry a local job id, a response id and a completion flag. The list response uses different field names. The repository should save and update forms through these current types with the same behaviour as before.

Today `DbFormsRepository` builds a `CompletedForm` with named arguments such as `formTitle`, `timeStamp`, `responses` and an `isInspection` boolean. For inspections it passes `jobId` and `eventId`, and for normal forms it passes `poiId` and `poiIdLocal`. Pending forms get `jobId` and `isSent`, and the forms list maps to `availableFormIds` and `forms`. The changed date is set with `setFormsChangedDate(...)`. None of these names fit the types the repository now has to work with, and that mismatch is the whole reason for this work. The storage logic itself is fine.

For completed forms I pass form id, name, timestamp and response in order, then a form type. Inspection forms get `Form.TYPE_INSPECTION` and normal forms get `Form.TYPE_NORMAL`. The form-library `Form` import has to go. I expect `Form` to resolve to the database entity that defines both constants, but the import still needs a look. The extra ids stay as named arguments: `vehicleId`/`historyEventId` for inspections and `poiServerId`/`poiLocalId` for normal forms. That makes it hard to mix up the two long pairs. The comments about the vehicle id living in the inspection's job id and the poi ids being left unset still describe the intent. I should check they still match how `CompletedForm` stores these fields.

When no form is in progress, the pending-form insert needs explicit values for fields that now appear to have no defaults. I pass `id = 0` so the insert gets a fresh key, probably through Room auto-generation, which I should confirm. I pass `responseId = 0` and `customEventGUID = null`, since nothing has been sent yet and no custom event exists. `jobId` moves to `localJobId`. The `completed` value goes into a field now called `completed` instead of `isSent`, both on insert and in the update path. The update path still returns the caller's id.

`updateForms` now takes a non-null `List<FormSummary>` to match the interface. The existing null check becomes always true, and the KDoc still talks about a null list leaving forms untouched. Both should probably be tidied once every caller is checked. The changed date is now written through the `formsChangedDate` property, and delete-and-insert still goes through one DAO call. `toFormsListResponse` maps `availableFormIds` to `availableSurveyIds` and `forms` to `data`. The response type's fields are renamed, but the mapping stays the same.

Tests should pin down a few things. An inspection stores the inspection form type with the vehicle and history-event ids. A normal form stores the normal type with both poi ids. A new pending form is inserted with the given job id as its local job id, the completion flag, and zero ids. An update keeps the caller's id. `updateForms` with an empty list clears stored forms and still records the changed date. The list response carries the ids and forms through under the new names.